When a song is playing and I open a folder from the Folders tab, the folder's track list does not give me the same current-track bar that the main screen has. I want that screen to show the bar with the playing song's name, and tapping its close button should stop playback, hide the bar, and remember that playback was stopped. This applies across app restarts, just as it does on the main screen.

On the main screen the current-track bar already behaves correctly. Existing tests show that closing it stops MusicService, and that a restarted MainActivity keeps the bar hidden. The folder screen, TracksActivity opened by clicking an entry in folders_list, probably either lacks the bar in its layout or never wires it up. So a user who navigates into a folder loses sight of what is playing and has no way to stop it from there. Rather than reimplementing show/close logic inside TracksActivity, I want to reuse the same CurrentTrackBar view. Its close handler would then go through the same path that stops the service and sets the stopped flag in AppConfig. That way the two screens cannot drift apart.

The test should play "Night Train", switch the ViewPager to the folders page, click the first folder, and build the started TracksActivity from that intent. It should then check that the bar is visible and labelled with the song. After tapping current_track_close and delivering pending work, it should assert that the bar is gone, MusicService is not playing, and AppConfig reports isPlaybackStopped. That last check pins down persistence and not just the view state. Other files, likely the TracksActivity layout and class, still need the bar added and initialised.